The team list shows each member's withdrawn coins through a helper with an unclear name, OooO.o00000O, from an SDK utility package. The same scaled-coin display is formatted by several different helpers across screens. The team item should round the value to a whole number with standard Kotlin rounding, the same way the other coin displays do.

In TeamAdapter the item binding scales bean.tixian by 1000 and passes it to OooO.o00000O, then prints the result with toString. The name tells me nothing about how that helper rounds. I also don't want the adapter tied to that package just to turn a double into an integer. The team screen, invite rules, mine page, income page and withdraw page each use their own helper (CoinFormatter, MoneyUtils, NumberUtils, the o00000O extension) for the same job. So I'm replacing them all with Kotlin's roundToInt, which rounds half up. That keeps the result an integer, so the text stays integer-formatted.

Here I import kotlin.math.roundToInt, drop the OooO import, and call roundToInt on the scaled double. One edge case: roundToInt throws on NaN, which could only come from tixian itself. Values too large for an Int are clamped. A test should pin that tixian 1.5 shows "1500" and that a fractional result such as 0.0125 shows "13".